When a programme on air now is started from its beginning through quick play, playback begins at position 0. The session is not recognised as a start-over of that programme, so the start-over hint and its behaviour are wrong. Quick play of an airing programme should count as a start-over, and other content should be unaffected.

Today the quick-play branch in PlaybackStarter sets startPosition to 0. It marks the state prepared only for live or recorded content, takes isPlaying from shouldAutoPlay, and clears isAutoPlay. It never sets isStartOver, so a programme that is airing now and played from its start looks like any other quick play. Code that decides between start over and replay, such as the start-over hint path and the session's isProgramRunning, probably reads this flag. I'll set isStartOver in that branch only when contentData.type is PROGRAM and contentData.isAiringNow(). A past programme or a recording stays a plain replay. The comment needs updating to say what position 0 means here.

The other side also changes. The metadata callback now picks START_OVER or REPLAY from the session before the hint subscription runs, and the blackout check reads blackoutActive. A Robolectric test should tune to channel 101 while its programme is on air and allowed to start over. It should check that the hint appears at position 0, and that pressing its button seeks to the programme's start_time.